Message receiver registration in Bridge is not thread-safe. If handlers register receivers from one thread while incoming messages are dispatched on another (for example via the executor), the plain maps and sets can be corrupted or throw concurrent-modification errors during iteration. Registration and dispatch should work correctly when they happen at the same time on different threads.

Right now Bridge keeps a HashMap from message class to a HashSet of MessageReceiver. The handler's register method does an unsynchronized check-then-put: it looks up the set, creates one if it is missing, and adds the receiver. Two threads registering for the same type can each create a set, and one set silently overwrites the other, losing a receiver. Dispatch probably reads `receivers` and iterates a set on another thread, so a concurrent add can also break that iteration. I could wrap every access in a single lock, but that would serialize dispatch too. Registration is rare and dispatch is frequent, so I'm choosing ConcurrentHashMap for the map and CopyOnWriteArraySet for each per-type set. Readers then get lock-free, snapshot-consistent iteration, and the extra cost only lands on writes.

I'm also making register synchronized. That keeps the get/create/put sequence atomic, so there is never more than one set per type. The `listeners` HashSet stays as it is for now; whether it needs the same treatment depends on where it is used, and I still need to look at that. A test should start several threads that register receivers for the same type while messages are being dispatched. It should assert that every receiver ends up registered and that no exception occurs.